The view models that turn API responses into display items (menu, top list, movie list, news list and Spotify track) all depend on helpers with unclear, meaningless names in a package called b.u. Nobody reading MenuViewModel can tell what u.Z or u.D do to a field without digging into that class. The menu's order-parsing code also logs through Logger.d2 instead of the normal debug call. These call sites should read plainly, with the same results for every response, including null and malformed fields.

MenuViewModel builds each MenuInfo from a response. The name, url and thumbnail go through u.Z, and the new, members-only, home, menu and thumbnail flags go through u.D. The home and menu order strings are parsed with Integer.valueOf and fall back to -1 on NumberFormatException, which is logged with Logger.d2. From how the movie list uses u.Z before calling equals("1"), u.Z probably maps null to an empty string. u.D probably turns a flag string into a boolean. I need to read its body to be sure which values count as true.

I plan to route all of these through a helper class named for what it does, app.util.StringUtils. It gets nullToEmpty for the text fields and isOn for the flags. I considered renaming methods inside b.u.u, but that would keep the opaque package and class name in every import. A small utility in app.util is clearer and can be shared by all the view models. isOn has to behave exactly like u.D for null, empty, "0", "1" and anything else. Otherwise menu visibility and the members-only badge change without warning. The order fallback and the log text stay the same; only the call changes to Logger.d.

TopListViewModel, MovieListViewModel, NewsListViewModel and SpotifyTrackViewModel need the same replacements. Other callers of b.u.u still need a look before the old class can go. Tests should pin down that nullToEmpty returns "" for null and passes other strings through unchanged. They should fix isOn's exact truth table to match the old helper. A MenuViewModel case with null name, null flags and a non-numeric order should give empty strings, false flags and -1.